The memo board screens still route edge-to-edge setup and window-insets handling through helpers whose names don't say what they do, and their insets listener differs from the one the room screens use. The back-title call also names an `ActionBarView` type that doesn't match what other screens pass. Memo screens should follow the same readable, consistent pattern as the rest of the app, so insets and titles behave alike everywhere.

Today `onCreate` calls `o_2.g(getWindow())` when SDK_INT is at least 30, then installs insets handling on `layout_root` with `n_2.b_2.c(rootView, new WindowInsetsHandler(18))`. What the helpers actually do is unclear from their names alone. From how they are used, they probably turn off decor fitting and attach an insets listener. I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener` instead. These are standard androidx calls that say what they do. I'll also switch the listener to `RoleDispatcher`, which the carrel screens already use, and keep the role code 18 so this screen's padding role stays the same. Swapping `G.*` and `insets.WindowInsetsHandler` imports for androidx and `app.ui.dispatch.RoleDispatcher` follows from that.

In `onStart`, `setButtonTitle` is given `ActionBarView.TitleType.BACK_TITLE_ID`. The room screens use `ActionBarView.ActionBarButton.BACK_TITLE_ID`, so I'll align on that. The sibling memo activities (GroupBoard with 16, LostBoard with 17) and the room activities need the same edits, including renaming `setButtonText`/`configure` calls to `setButtonTitle`. A check should confirm that on API 30+ the root still gets its inset padding and the back title still shows the memo title string. It's also worth checking whether `RoleDispatcher` handles code 18 the way the old handler did.